The lacing geometry that a wheel needs is spread across several places. Wheel asks the calculator class for the paired-spoke rotation and the leading/trailing sign. Hub asks a separate Lacing helper whether the counts form a 2:1 lacing. The calculator screen works out each side's spoke count from the entered fields in yet another place. Because the spoke-pattern view needs the same rules, they can drift apart, and the model depends on the calculator. I want one shared home for these rules on the wheel model, so every screen applies the same geometry.

Today Wheel's crosses correction calls WheelCalculator.getLeadingOrTrailingLeft and WheelCalculator.getPairedRotation. It then subtracts spokeWidth × leadingOrTrailingLeft from crosses × angleHole and converts the result back into crosses. Hub.stateSC relies on Lacing.is2to1Lacing. The delayed calculator update gets per-side spoke counts through a companion reached via WheelCalculator. So a plain data model depends on the calculator layer, and the 2:1 check lives somewhere else again. The spoke-pattern view has to reach into all of these. The cause is simple: nobody ever gave these pure functions of counts, crosses and handedness one owner.

Wheel is the natural owner, because these functions describe a wheel's lacing and hold no calculator state. I am putting them in Wheel's companion object. That way Wheel calls them unqualified, Kotlin callers write Wheel.is2to1Lacing, and Java callers use Wheel.Companion.spokeCount. I considered leaving them in WheelCalculator and having Hub and the view call it there. That keeps the model pointing at the calculator, which is the dependency I want gone. A top-level util file would also work, but it would split wheel geometry away from the type it describes.

The functions keep the behaviour the callers already expect. spokeCount returns half of the left field as the per-side count when the right layout is gone. Otherwise it returns the field for that side. Junk or invalid text gives "". getPairedRotation is (1 − pairedSpoke)·π/n, so the default factor 1 gives 0, and it returns 0.0 when the count is zero or less. getLeadingOrTrailingLeft gives 0 for radial lacing (0 crosses), so the paired rotation adds nothing to radial spokes. It gives +1 for LEFT_HANDED and −1 otherwise. The right-side version delegates to the left one, because the right flange's first spoke runs parallel to the left's. Both keep the spokeCount and otherSpokeCount parameters even though the body ignores them, so the call sites stay unchanged. One thing needs a look: isValid accepts decimal text, so spokeCount with rightIsGone and a value like "24.5" reaches toInt().

Other code has to move too. Hub switches to Wheel.is2to1Lacing, and its util imports move to app.util. DelayedCalculatorUpdate calls Wheel.Companion.spokeCount directly. The spoke-pattern view probably needs the same redirect. The old definitions in WheelCalculator and Lacing should then go, once nothing else refers to them.

Tests should pin down the following. getPairedRotation(n, 1f) is 0, and getPairedRotation(n, 0.5f) is π/(2n), a quarter of the 2π/n gap. Zero or negative counts give 0. is2to1Lacing is true for (24, 12) and (12, 24), and false for equal counts or any zero. The leading sign is 0 at zero crosses and ±1 by handedness, and left and right agree. spokeCount halves the left value when the right side is hidden and returns "" for blank input. A Wheel-level test should confirm that the crosses correction is unchanged for a known paired-spoke wheel.